The ad helper code is hard to follow because names point to the wrong things. A class called AdConfigManager in app.config.common actually holds the signed-in user's info. A nested builder is named EventReporter, and it sits inside a class called AdConfigKeys. Anyone reading isVip or showAd gets misled. The classes should carry names that match what they do, so callers read honestly.

Right now isVip reads userInfo from app.config.common.AdConfigManager. That is a user store, not ad configuration. Meanwhile showAd has to import a second, unrelated AdConfigManager from app.ad.core.report under the alias AdReport to avoid a clash. It then starts the request with AdConfigKeys.EventReporter, which is really a request builder: it takes an activity and a BasisEntry, and its build() produces the request object. I am renaming the user store to UserManager, the request class to AdRequest and its nested builder to Builder. Once the user store no longer carries that name, the report-side AdConfigManager can be imported without an alias.

The behaviour has to stay identical. isVip still treats a null userInfo as 0, and so as not VIP. The builder chain keeps the same setters and the same values copied in the private constructor.

Every caller has to follow the rename: HomeFragment, and the tests that set userInfo = UserInfo().apply { isVip = 1 }. HomeFragment currently uses AdConfigManager.instance, and I'll switch it to getInstance(). The other caller sites probably still need a search to catch them all.

The existing tests already pin the VIP gating, so a compile-and-pass run is the main check.